On the teacher dashboard, the "Add Result Grade" and "School Dues" tiles open the wrong screens: a "New" grade variant and a custom dues variant. Teachers should land on the standard result-grade screen and the standard teacher dues screen from these tiles.

The dashboard builds its tiles from a map of keys to GridModelHome entries. Each entry holds an icon, a label and the activity class to launch. Under "AddResultGrade" the class is ActivityAddResultGradeNew, and under "SchoolDues" it is ActivityDuesTeacherCustom. Those are the wrong screens for these tiles. The fix is to point the two entries at ActivityAddResultGrade and ActivityDuesTeacher. I'm keeping the keys, icons and labels as they are, because only the target class is wrong.

Rerouting the tile through some wrapper or a branch would be pointless, since the map already says where each tile goes. Swapping the class reference is the smallest fix. I still need to confirm that ActivityAddResultGrade and ActivityDuesTeacher exist, are declared in the manifest, and read the teacher session the same way the other variants did. A test should open each tile and check that the intended activity starts.